The application object's accessor for the logged-in member is called `getUser()`. That name does not say it returns the currently signed-in member rather than any user. Dozens of call sites read it as "the current user": home-screen fragments, settings screens, the push dispatcher, adapters and base activities. Its meaning has to be inferred from context each time. We want that accessor to say plainly that it returns the current logged-in member, with every caller updated to match. Behaviour must stay exactly the same: same object, same null handling, same saved-state keys.

Every caller obtains the signed-in member by calling `getUser()` on the object returned by `BCApplication.getInstance()`. In this fragment that covers several places. `isHaveHead()` inspects the member's image URL. The voice-upload branch checks for no head image and for gender 1. The area upload writes the new area onto the cached member before the request is sent. The VIP callback sets `setIsVipUser(1)`. The visibility handler calls the accessor and discards the result. The need is purely one of naming: the object is the current member everywhere, and the accessor should say so.

I considered keeping `getUser()` as a delegating alias so callers could move over gradually. That would leave two names for one thing and invite new code to use the vague one. So I'm renaming outright and updating every call site in one sweep. Other files in the project also need updating: `BCBaseActivity`, `PushDispatcher`, `MessageContenFragment`, `SettingUserInfoActivity`, `NearbyFragment`, `YuanFenHotBannerLayout`, `MySpaceVistAdapter` and `SettingActivity`. The definition in `BCApplication` still needs a look so its body and return type stay as they are. `SettingUserInfoActivity` assigns the result to a `User` variable, so the return type must remain assignable there.

No logic should move. The null guards stay where they are. The voice branch's second dereference for gender is still covered by the outer null check. The discarded call in the visibility handler stays a bare call, and the `"currentMember"` bundle key in `onSaveInstanceState` is unchanged. Verification is mainly that the project compiles with no remaining `getUser()` references on the application object. A test should pin three things. `isHaveHead()` returns false when no member is logged in. The area upload mutates the same cached member instance the accessor returns. A VIP response flips `isVipUser` on that same instance.